The group details state exposes its one-time error under the generic name `oneShot`. Other screen states in the app expose the same kind of event as `error`. This makes the group screen read inconsistently, and it hides what the event carries. The event should be named for what it is.

In `GroupActivityViewModel`, `getDefaultState` builds a `GroupDetailsState` with `oneShot = OneShot.empty()`. The reducer clears that field on the loaded and loading results and sets it to `OneShot(result.throwable)` on `GroupDetailsResult.Error`. The name says nothing about the payload, which is always a throwable. Newer states such as `DefaultEventReminderSettingsState`, and the collection state in the assignees list, call the same thing `error: OneShot<Throwable>`. I want the group state to match, so I am renaming the field rather than wrapping it or adding a second property alongside it.

The behaviour stays the same. Only the name changes, in the default state and in all three reducer branches. The `GroupDetailsState` declaration has to change too. Whichever activity or fragment observes `oneShot` probably needs updating, and I still need to find those call sites. A test should pin down that an error result puts the throwable into `error`, and that loading and loaded results reset it to empty.